The device connection history list in DeviceConnectHistoryActivity shows wrong or empty rows. When the list scrolls and rows get reused, the model name and serial number are often not filled in, and rows dimmed as unavailable can carry that grey colour onto available devices. A device with a malformed IP address can also break the screen. Every row should show its own device's data and colour, and odd IP values should be handled without failing.

In getView, the row text is set only when position equals parent.getChildCount(). That holds only while the list is adding its next child. It fails for recycled views and for any out-of-order layout pass, so rows keep stale or empty text. The colour logic only ever sets unable_text_color and never sets it back, so a recycled view that once showed an unavailable device stays grey. I'll fill the row whenever position is below getCount(). Before the first colour change, I'll store the TextView's original ColorStateList in its tag and restore it for available devices. Reading the colour from a resource would also work, but the tag keeps whatever the layout defines.

The IP helper splits on an escaped dot and parses octets. A null, empty, or non-IP string would give bad parts or fail when parsed. I'll guard it with StringUtils.isIpAddress and return 1 early. That method's behaviour on null input still needs a look. Tests should check recycled rows for correct text, that an available device after an unavailable one gets the original colour back, and that a non-IP string returns 1.